The list adapters, including the one with the swipe-to-reveal menu row, cast every view they fetch through the ViewHolder.get lookup even though the lookup already returns the type the variable asks for. These casts repeat the type on each line, make the binding code noisy, and get flagged as redundant by the IDE and lint. I want the adapters to drop the redundant casts and read cleanly, with no change at all in how rows are inflated, recycled or bound. It should be done across the affected adapters in one pass so the style stays consistent.

Right now getView in this adapter inflates layout_fromlistdata when there is no recycled view. It then pulls each child out with ViewHolder.get: msv, rlLeft, llRight, tvTime, ivIcon, tvTitle, tvdepar, tvAction1 and tvAction2. Each call has an explicit cast such as (TextView) or (MyScrollView) in front of it. The casts are redundant because ViewHolder.get is generic in its return type, probably declared with a type parameter bounded by View. The compiler then infers the type from the variable it is assigned to. The cast only repeats the declared type, and lint reports it as unnecessary.

The fix is to delete the cast and let inference do the work. The other options the code suggests are worse. I could suppress the warning, but that hides the noise instead of removing it. I could turn ViewHolder.get into a non-generic method returning View and keep the casts, but that would mean touching every caller in the project. I could replace the helper with a dedicated holder class per adapter, but that is a much larger change than the cleanup calls for. Dropping the cast keeps the same call and the same local variable types, including the final qualifiers on msv, right_tv1 and right_tv2 that the click listeners capture.

On edge cases, runtime behaviour does not change. With the cast, a wrong declared type fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same point, so a layout and code mismatch still fails in the same place. Nothing else in getView changes. That includes the window-width layout params on rlLeft, the menusChilWidth placeholder on llRight, the titleColors caching, and the hiding of the action buttons when model.viewDesign.menus is null.

The same cleanup belongs in TabInforListAdapter and StarRatingDetailsAdapter, which use ViewHolder.get the same way. VerticalListAdapter has a similar redundant (String) cast on map.get inside a getMapV call, which can go because that map is probably typed to String values. The compile is the main check. A test or manual pass should confirm that rows bind, that the swipe menu buttons still show or stay hidden as before, and that the star bar and icons render on recycled rows.